The forgot-password screen can't get its view model: asking the dependency graph for ForgotPasswordViewModel fails with a NullPointerException every time. It should return a working view model, built from the app's shared preferences and auth repository, so the screen can open and send reset requests.

Right now ForgotPasswordViewModelProvider has no state, and its get() just does `throw null`, so anyone resolving it gets a NullPointerException. The class comment even says nothing may depend on it. That was tolerable while no one used it. Now I'm registering the login-flow fragments and their view-model keys with the app component, so the factory will actually ask for this provider. The sibling providers for login, register and update-password have the same stub and need the same fix.

ForgotPasswordViewModel needs a PreferenceStore and an AuthRepository. I'll take both through the constructor, store them in final fields, and have get() build a fresh view model on every call. Caching a single instance would be wrong because the view-model store already decides how long each one lives. Unlike the other three, this one doesn't need Application. Wherever the component wires it up, it has to pass the app-scoped preferences and repository, and that wiring still needs checking. A test should show that get() returns a non-null ForgotPasswordViewModel and that two calls give two separate objects.